When a variable product's variations fail to load on the product detail screen, the screen is left behind a loading dialog with no message, and a Color or Storage picker tap afterwards does not fetch them again. The user is stuck until they leave the screen. A failed load should close the dialog and say "Something Went wrong", and a later picker tap should ask for the variations again so the user can still choose. Picking a colour such as Blue should also show that colour on its row in the picker and on the detail screen's swatch.

ProductDetail fetches a variable product's variations when it opens and keeps them in variationProduct, which the Color and Storage pickers rely on. The success path works, and the existing test already checks this: it picks a value in ProductAttributeActivity and sees it shown. The failure path probably never dismisses the progress dialog and never warns the user. variationProduct stays null, so a picker tap has nothing to open and does not retry. The same problem shows up in the cart, the listing and login, which get their own fixes and tests. Here I cover the detail screen.

I considered retrying right away on failure. I decided against it because it could loop against a backend that keeps failing. Instead the error handler dismisses the dialog and toasts "Something Went wrong". The picker click handlers then check for a missing variationProduct and start the fetch again before opening the picker. Two things need care. Repeated taps while that fetch is in flight should probably not start parallel requests. The dialog has to be dismissed on every error branch, whether the request fails or the response cannot be parsed. Colour swatches also need to turn a colour name like Blue into a real colour, both in the picker rows and on the detail swatch.

The test fakes a null "variations" response and waits for the toast. It then asserts that ShadowDialog's latest dialog is not showing. Next it clears the fake, clicks imgColorView, waits until d.variationProduct is set, and picks a colour through the existing pick helper. In the existing test I also pick the Blue row and assert Color.BLUE on that row's colorView and on the detail swatch.